In the main page fragment, the field that holds the "key" shared-preferences file has an unclear name, yarye, that says nothing about what it is. The class also uses two other preference files, "genere" and "main_cerie", and key names like "genere" and "main_cerie" turn up both as file names and as entries inside the "key" file, so readers easily mix them up. The field should have a name that plainly says it is the "key" preferences file, with comments to match. Stored data, key names and behaviour must stay exactly the same.

Today the fragment holds three SharedPreferences fields: genere for the "genere" file, old for the "main_cerie" file, and yarye for the "key" file. The yarye field does most of the work. The click handlers _cerieOnc, _crOnclick and _crOnc clear "image" and "key" and then write "image", "key" and "title" before starting CerieFuckActivity. The episode handlers write "ep_count" before ReadActivity or PhraseActivity. One listener stores the episode list as JSON under "main_cerie", and another stores the tap names as JSON under "genere". All of these writes go to the "key" file, yet nothing in the name yarye tells a reader that.

The confusion is real. The comment in the tap-name code already has to warn that "genere" is written to the "key" file and not to the "genere" file. The episode-list JSON is stored under "main_cerie" in "key", while old points at a separate file also called "main_cerie". With an unclear field name, a reader has to trace back to onCreate-style setup to work out which file each write lands in. The fix is to make the field name say it.

I am going with keyPrefs. I could use plain key, but the string "key" is already everywhere here, as an entry name, an intent extra and the file name, and a field called key sitting next to putString("key", ...) would make things worse. Naming it after the file, like genere and old sort of are, fits the pattern. I am leaving genere and old alone. old is not a clear name either, but changing it is a separate step, and this task is only about the "key" file.

I am deliberately leaving behaviour as it is. The file name passed to getSharedPreferences stays "key", and every entry name stays the same, because other screens probably read these values back. Renaming a stored file or key would orphan data users already have saved. The repeated pairs of remove then put, each with its own commit, could be folded into one editor, but that would change the write pattern. The comments say the next screen relies on those synchronous commits, so I am not touching them in a rename. The calls that turn map values into strings also stay as they are.

The field is private, so the rename only affects this class. I need to update the declaration, the place where it is assigned, and every use: the main_cerie JSON write, the genere JSON write, _cerieOnc, the free and paid branches of the episode handler, _crOnclick, _crOnc and _recent_read. The setup comment that lists the three files names the field in brackets, so it has to change as well, or it will point at a field that no longer exists. I will still search the project for yarye in case some generated or reflective code refers to it, but a private field should probably not be reachable from outside.

Since nothing should change at runtime, the main check is that the code compiles and that no yarye is left anywhere. If there is a test, it should check that tapping a series writes "image", "key" and "title" to the "key" file, and that opening a free or paid episode writes "ep_count" there. That confirms the renamed field still points at the same file, and that nothing goes to "genere" or "main_cerie" by mistake.